The account numbers in our job tests and fake backend data are nine digits long, such as 100200300 and 100200400. Real customer account numbers are eleven digits. So the tests run the account flows on data no real customer could have: listing and switching accounts, setting a default, removing an account, renaming, adding an account by number, and the paperless/eBill seeds. I want every test and seed to use eleven-digit account numbers, consistently across the suite. Then a wrong length or a truncated number fails the tests instead of slipping through.

Today the account-management tests hard-code nine-digit numbers. The primary account is 100200300, the Cabin linked account is 100200400, and the Office account that the add flow creates is 100200500. The tests use these numbers in several ways. They check that the screen text contains them. They compare them to backend state through `defaultAccount`. They look up linked accounts through the `linked(app, ...)` helper. They seed `defaultAccount` with a `JsonPrimitive`. They set `accountNumber` on a copied `otherAccounts` entry. They also type a number into `form.emailInput` on `AddAccountFragment`. The confirmation messages "Account default: …" and "Account … removed" include the number as well.

The fake backend's seed data probably needs to move to eleven-digit numbers too. Every literal here has to follow it. I'll keep each old number as a prefix and pad it with "00", so 100200300 becomes 10020030000, 100200400 becomes 10020040000, and 100200500 becomes 10020050000. That keeps each account recognizable in failure output and grep results. I'm not pulling the numbers out into shared constants. The same literals appear across other test classes and in JSON strings, and a consistent literal swap keeps this change focused.

One trap is the substring checks. `screen().contains("100200300")` still passes when the screen shows 10020030000, because the old number is a prefix of the new one. So updating the fixture alone would leave those assertions passing silently while they check nothing meaningful. I'm updating them on purpose so they pin down the full eleven digits. The equality checks are different. The `defaultAccount` comparison, the Home2 `accountNumber` check, and the `linked()` lookups would fail loudly on a mismatch, so they can't drift unnoticed.

The add-account test needs care. It seeds an Office entry in `otherAccounts` and then types that number into the form. Both must be the same eleven-digit value, or the lookup finds no account and the "Add account account added" toast never appears. The make-default flow has a similar pairing. The seeded `defaultAccount` primitive has to match the `linked()` entry marked `isDefaultAccount`. I also need to check that the screen shows account numbers unformatted. If the UI groups the digits with spaces or dashes, the `contains` checks would fail, and I'd have to match the rendered form instead.

The same change has to reach other suites. Home2JobsTest checks the switched account number and seeds a paperless payload with `accountNumber`. StartJobsTest checks that the primary number appears on `AccountFragment`. Billing2JobsTest seeds paperless with the primary number. The shared backend fixtures that define `account`, `linkedAccounts` and `otherAccounts` probably need the same update, and I'll search the whole project for any leftover nine-digit value.

Afterwards, the tests should pin down several things. The manage-accounts list shows both full eleven-digit numbers next to "Cabin". The settings screen shows the Cabin number. Making Cabin the default writes 10020040000 to `defaultAccount` and sets `isDefaultAccount` on that linked entry. Removing it leaves `linkedAccounts` empty. Renaming stores "Lake house" on the right entry. Adding Office by its eleven-digit number links it with the name "Office".